In the account (financial) screen, the freight row of the income list should open the list of waybills that make up that amount. Reaching that list from the freight row is not covered today and probably fails, likely on the waybills' creation time. Bookkeepers need to move from a freight total to the waybills behind it, so tapping the row must show them, waybill numbers included.

Today MMOrder keeps createTime as the raw create_time string from the JSON, and getCreateTime hands that string out. The screens and the printer, though, treat the billing time as a date, and the backend probably sends it as seconds since the epoch. That mismatch is likely what breaks the waybill list the freight row leads to. I would rather convert once, in the model, than teach every adapter and the printer to parse the string. So createTime becomes a Date built from optLong("create_time") * 1000. When the key is absent the field stays null, not the epoch, so callers have to cope with null. Changing the getter's return type means every caller of getCreateTime, in the list adapters and the print formatting, needs a look and an update to format the Date.

The test fixture order has to carry a create_time in seconds (currentTimeMillis / 1000), or the new path is never exercised. I also drop the ShadowLog redirect to System.out in LegacyApp.start. The test seeds waybill 00000007 for 李四 and opens financial management. It selects the account, idles the main looper for a second, and taps custom_account_area on the first income row. It then checks that WaybillListActivity opens and that its first row's waybill_number reads 00000007.